Several SFTP client operations break when given relative paths, or when a listing contains special entries. Renaming a file given without any directory separator fails. Creating nested directories from a relative path turns it into an absolute one. Recursive download records an unresolved source directory. Child folder counts can include entries that should not be counted. Relative paths should work like absolute ones, and folder counts should be correct.

The rename code takes the folder with `filePath.substring(0, filePath.lastIndexOf("/"))`. For a bare filename `lastIndexOf` returns -1, so `substring` throws. I will fall back to "." when there is no slash, so the target stays in the current remote directory. A rename test with a plain filename should pin this down. The mkdir-style path builder always starts `splitPath` with SLASH, so "a/b" is built as "/a/b" under the root. I will add the leading slash only when `path.startsWith(SLASH)`. That keeps absolute inputs unchanged and lets relative inputs resolve against the working directory. Tests should cover both forms.

When building a folder object, the child count filters `ls` results on `isDir()` only. A directory listing usually includes "." and "..", and both report as directories, so the count is probably inflated. I will add the existing `isValidEntry` check ahead of `isDir()`. That helper probably already excludes those entries, but I should confirm what it filters. In the recursive download, after `cd(srcDir)`, I will reassign `srcDir` from `channelSftp.pwd()` so later uses of `srcDir` in the loop get the resolved absolute path, not a relative or "."-style one. I still need to check how `srcDir` is combined with entry names further down.